The edge-light view test only checks that icon stamping leaves gaps and that an unknown icon name is handled. It never confirms that the nine bundled default icons used by built-in themes 2 to 10 actually render differently. A missing or duplicated icon would go unnoticed.

Today the test in EdgeLightViewTest draws a theme with an icon and counts lit pixels along the top edge between x 100 and 400. It asserts fewer than 300 are lit, so the icons leave gaps. Then it switches to a nonexistent icon name. Nothing exercises ic_default_01 through ic_default_09 individually. If two themes resolved to the same drawable, or one silently fell back, the suite would still pass.

I want the test to loop i from 1 to 9 and set theme(0, "ic_default_0" + i) on the same view. For each, it draws and crops the top 30 rows to a W-wide bitmap with Bitmap.createBitmap. It then asserts with assertFalse and sameAs that the crop differs from every earlier crop. That needs a List import and assertFalse. Comparing only the top strip keeps it cheap and focused on where icons are stamped, and pairwise checks catch any duplicate, not just neighbouring ones. The names are zero-padded single digits, and that holds only because the range stops at 9.